The countdown text on a screen keeps ticking after that screen is closed. It keeps updating a TextView that is already gone and holds on to it. Each countdown should stop when its own screen's view goes away, and starting a countdown on another screen must not stop it.

DownUtils builds an Observable for a countdown and subscribes an Observer that writes into the TextView v. In onSubscribe it keeps the Disposable in the single field subscribe. That field holds only the latest Disposable. When a second screen starts its own countdown, the first screen's handle is overwritten, and nothing links a subscription to the life of the view it updates. The stream can outlive the screen. Releasing it should not depend on that shared field.

I am tying each subscription to its own view. In onSubscribe I add a View.OnAttachStateChangeListener to v and dispose the captured Disposable (made final) in onViewDetachedFromWindow. The attach callback does nothing. I keep assigning subscribe so that anything that still reads it keeps working, though its users probably need a look. Calling dispose twice, or after the countdown completes, is harmless. The listener stays on the view, which is cheap.

One edge case: if v is never attached, the detach callback never fires, so that countdown runs until it ends on its own. A test should start a countdown, detach the view, and check that the text stops changing. It should also run two countdowns on separate views and check that detaching one leaves the other running.